The touch-outside callback for the chat list fragment no longer fits the outside-touch listener it implements, whose methods were renamed. It should answer whether an outside touch is intercepted while the keyboard is up, then close the keyboard for the message field.

Today TouchOutsideCallback overrides isSoftInputVisible and hideKeyboardAndClearFocus. The listener contract now asks two things. interceptTouchOutside asks whether to intercept an outside touch, and onTouchOutside says that one happened. SelectMemberDismissListener already implements those names, so my overrides no longer match and need renaming. The keyboard check in KeyboardHelper is also renamed, so isSoftInputVisible becomes isKeyboardVisible. I'm not sure it is the same call as isKeyboardShown, which the other listener uses. I want to check that before assuming the two agree.

I keep the behaviour as it is and change only the names. I don't add an adapter that keeps the old method names, because that would leave two vocabularies for one contract. I keep the null-safe activity lookup. With no activity the intercept check returns false, rather than risking a cast failure like the one in the member dialog listener. onTouchOutside still does nothing if etMeetingMessage is missing from the activity's view tree. A test should pin down four cases. With a detached fragment, intercept is false. With the keyboard visible it is true, and false when the keyboard is hidden. An outside touch hides the keyboard on the message field, and it is a no-op when the field is absent.